In MainActivity, the array of bottom-tab drawable resources is named `titleItem`. That name suggests it holds titles, but it holds icons, and it sits right next to `titleArray`, which really does hold the tab titles. Please give it a name that says it holds tab icons, and keep the doc comment on `initFragment` consistent with the new name. The tabs should show and behave exactly as they do now.

In the setup that builds the TabLayoutMediator, two parallel arrays are indexed by tab position. `titleArray` holds the strings "主页", "题库", "我的". `titleItem` holds the three drawables `bottom_tab_icon_home`, `bottom_tab_icon_tk` and `bottom_tab_icon_my`. Inside `onConfigureTab`, `tab.setText` reads from one array and `tab.setIcon` reads from the other. Because both names start with "title", it is easy to read the icon array as a second set of titles. The Javadoc on `initFragment` also names `titleItem` as an array that has to follow the fragment order (0 home, 1 question bank, 2 my).

I'm renaming the local to `tabIcons` rather than moving things into a field or a data class. The array is only used inside this method, so a plain rename keeps the change small and free of risk. It has to be updated in three places: the declaration, the `setIcon` call, and the comment. It stays effectively final for the anonymous class. Behaviour does not change, so the only check needed is that it compiles and the three tabs still show the right icons and titles in order.